The class in the UI package called Navigator does no navigation. It holds the live, movie and series lists and refreshes them, and its "emptyList" field actually holds the player's channels. These names mislead readers, so both should say what they hold, with refresh behaviour unchanged.

Today SwitchCallback picks a StreamType from its kind and calls Navigator.refresh. Kind 0 refreshes MOVIES or SERIES with false, depending on flag. Kind 1 refreshes SERIES and kind 2 refreshes MOVIES, both passing flag. Any other kind refreshes LIVE with flag. Navigator also owns liveStreams, vodStreams, seriesStreams, vodCategories, refreshIfStale, staleRefreshes, listener and channelsOf, so the name describes nothing it does. I rename it to StreamCatalog. I also rename emptyList to playerChannels, since tests show it ends up equal to channelsOf("3") after a channel is opened.

This is a pure rename. I keep the switch branches and arguments in SwitchCallback exactly as they are and only change the class each call goes through. Every caller and import of app.ui.Navigator has to move too. That covers the catalogue, TV section, player, live player and search tests, plus probably other production callers I still need to check. I am not adding a deprecated alias, so a missed reference fails to compile rather than lingering. The existing tests should keep passing with the new names only. That covers the cached-list fallback when the portal is down and the stale-list refresh notifying the listener.